The Robolectric journey tests for peripheral maintenance, component maintenance, POP rating and peripheral survey each pin their own test Application through a class-level config. They also clean up leftovers by hand, such as forgetting cached FileProvider roots before every photo, and the printer test stores a user itself. This scattered setup is easy to get wrong and makes each test depend on what earlier tests left behind. Every test should start from the same clean state with a signed-in user, without per-class application wiring or manual resets.

Right now MaintenancePeripheralTest carries @Config(application = PTestApp.class), and its siblings do the same with PTestApp, MaintenanceTestApp or CoreTestApp. The photograph helper calls StandIn.forgetFileProviderRoots() before it opens the camera, and CompMaintenanceTest.photo does the same. Those calls exist because something cached across tests would otherwise point at a previous test's files. The tap helper's comment also says the last tap's time carries from test to test, which is why the helper sets DoubleClickChecker.lastClickTime by reflection. QRCodePrinterTest builds a UserModel for "ktv01" and stores it through CoreUtilHelper.storeUserInfo. So each class has its own idea of who is signed in and what must be reset.

I want one place to own this. The application choice and the per-test resets probably move into shared test setup that applies to every class, so the class-level application config goes. That shared setup probably also clears the FileProvider roots and the stored user between tests, so the helpers no longer call forgetFileProviderRoots. Sign-in becomes explicit: each class gets a @Before that calls SignedIn.login(), rather than each test storing its own user. Keeping sign-in as a visible per-class call is better than hiding it in the application. A test of the signed-out path can then just skip it, and the tests that need a user say so. QRCodePrinterTest keeps its shadows config and drops only the application, and its inline user setup goes the same way.

The tap helper still forces the pause, since the paused clock barely moves within a test, so only its comment changes. I still need to check that the shared setup really resets the cached provider roots and the last click time. I also need to check that every remaining test class gets the @Before. The proof is that the suites pass in any order, including photo tests run after other photo tests.